The response handlers in the PK rule activities (HistoryMatchPlayActivity and its siblings such as HistoryHitTigerActivity, UpdateHitTigerActivity and UpdateMatchPlayActivity) run their JSON parsing inside a runOnUiThread lambda. The lambda's body is not indented beneath it; it sits level with the runOnUiThread call. That makes it hard to see where the UI-thread block starts and ends, and which try/catch and braces belong to it. The body should be indented consistently under the lambda. Behaviour must stay exactly the same, so reviewers can trust this as a pure readability cleanup.

In HistoryMatchPlayActivity, the network callback reads the response body into a string. It then calls runOnUiThread with a lambda. That lambda holds the whole parse: the errno check, the rebuilding of selectSubmitUserNumberName, the marking of invalid holes in invalidLoleList, the copy into selectinvalidholeList, the reading of the "other" object for pkid 8 or the yield_score branch, and finally posting EventMessage 1011. All of it sits inside a try with a JSONException catch. The try and everything under it start at the same column as the runOnUiThread line. The lambda's closing "});" therefore hangs below a catch block that looks as if it belongs to the outer callback. Anyone scanning the method has to count braces to see that the catch sits inside the lambda.

The probable cause is that the parsing was moved onto the main thread by wrapping it in runOnUiThread, and the existing block was never shifted right. The comment "the views and their lists belong to the main thread" already marks the intent. Only the layout lags behind.

I plan to shift the try/catch and everything inside it one level deeper, so it nests visibly inside the lambda. Every token, comment and blank line stays the same. The code itself suggests a fuller alternative: pull the body out into a named parse method and call it from the lambda. That would also shorten the callback. But it is a real restructuring. It would change how the fields are reached, and the code relies on a local JSONArray let_hole shadowing the field let_hole, with HistoryMatchPlayActivity.this.let_rod written explicitly. Moving that into a method is possible, but it carries risk and makes review harder. A whitespace-only change can be checked by diffing with whitespace ignored and finding nothing, so I keep it to that.

Things to watch while re-indenting:
- The explanatory comments must move with their lines and keep their text. One example is the note that a non-numeric let_rod_person entry throws NumberFormatException, which the JSONException catch does not handle.
- The blank line inside the selectinvalidholeList loop stays where it is.
- The brace structure must come out identical. The order of nested closes at the end of the hole-marking loop and of the pkid branch is easy to get wrong when realigning.
- Since the EventBusUtils.post call has to stay inside the errno == 0 block and after all field assignments, I check that it still sits at that nesting level.

The same pattern appears in the sibling activities. HistoryHitTigerActivity, UpdateHitTigerActivity and UpdateMatchPlayActivity each have a runOnUiThread lambda whose body is flush with the call. I re-indent those in the same way, including their leading statements: the JSONObject declaration before the try in the hit-tiger history screen, and the Gson line in UpdateMatchPlayActivity. Other activities with the same callback shape probably need the same treatment, and I still need to look for them.

There is no behaviour to pin down beyond "unchanged". The useful check is that a whitespace-insensitive comparison of each touched file is empty and that the project still compiles. If there is a test around parsing these responses, it should pass untouched. Such a test would, for example, check that a non-empty person array replaces the displayed players with status 1 entries only, and that 1011 is posted only after the fields are set.